The naming around incident clicks and tab switching in the main activity is misleading. The click callback's parameter is called `ID` in the activity and `incident` in the home adapter and fragment listener interfaces, yet what it carries is an incident id. In the tab-switching code, the boolean called `fragmentExist` is true exactly when no fragment with the tag existed and a new one had to be built, which is the opposite of what its name says. Rename these so that the names match what the values mean. Behaviour must stay the same.

In the tab-switching method, each case looks up a fragment by tag with `findFragmentByTag`. If nothing comes back, it builds a new instance (`HomeFragment`, `SavedFragment`, `RoadsFragment` or `WebViewComposeFragment`) and sets `fragmentExist = true`. Later the transaction branches on that flag: when it is true, the existing tagged tab fragments are hidden and the new fragment is added over them; otherwise the found fragment replaces the container contents and is shown. So the flag really means "this fragment was just created". The comment above the switch has to explain that inverted meaning, which is a sign the name is wrong.

I'll rename the flag to `isNewFragment`. Flipping its value to fit the old name would also work, but it would mean inverting every assignment and the branch condition, which is more churn and more chance of error than renaming. With the clearer name, the comment no longer needs to warn about the inversion, so I'll cut it down to describing the two paths. The default value, false, stays as it is, and so does the logic in every case.

For the click path, I'll rename the parameter of `onIncidentClick` from `ID` to `incidentId` in the activity and pass it through to `showIncidentDetail` unchanged. The parameter names in the Kotlin interfaces `HomeAdapter.HomeAdapterListener` and `HomeFragment.HomeFragmentInteractionListener` should match, and so should the anonymous adapter listener in `HomeFragment` that forwards to `interactionListener`. Kotlin parameter names can matter for named-argument calls. I should search for any call site that uses `incident =` by name, because such a call would stop compiling after the rename. Java callers are not affected by parameter names.

No behaviour changes, so the existing tests should pass unchanged. If a test is worth adding, it should pin down the transaction semantics. The first selection of a tab should add a new fragment and hide the other tagged tabs. Returning to a tab whose fragment already exists should show that found fragment instead of creating a duplicate. Such a test guards the inverted-flag logic against the kind of confusion this rename fixes.